The view binding for the barcode details screen sits in the Material library's datepicker package under the opaque name c_2. Anyone reading the details fragment or its helpers has no idea what the type is, and it wrongly looks like part of a date picker. It should live alongside our other bindings, such as ToolbarBinding, under a name that says which layout it binds. The screen's behaviour must not change.

Today BarcodeDetailsFragment declares its binding field as c_2 from com.google.android.material.datepicker, imports it from there, and builds it after binding the toolbar by passing the root RelativeLayout, the data and type text views, and the other views. The class is only a ViewBinding over barcode_details_fragment, with fields a through h described in its doc comment. Keeping a class of ours inside a third-party package is misleading and probably risks a clash with that library's own classes. I'll move it into the databinding package and call it BarcodeDetailsFragmentBinding, matching ToolbarBinding's naming. Because ToolbarBinding is then in the same package, the moved class no longer needs to import it.

I'm keeping the constructor signature and the single-letter fields exactly as they are. Renaming the fields would be more readable, but it would ripple through every use site, and the goal here is only the type's location and name. The same type is referenced outside the fragment: PageSizeConfirmListener reads binding.c to redraw the image, and BarcodeDetailsLambda reads c, a, b and e. Both need the new import and retyped locals, and their null checks on the binding stay as they are. A build is the main check. After that, a search for any leftover datepicker.c_2 reference, and a quick look that the details screen still shows data, format and date and that a page-size change still redraws the image.